The acknowledge button on alarm list items, like some back and navigation buttons elsewhere, shows only a tinted icon, which makes its purpose unclear. These buttons should show the icon in its own colours with a short visible label, so users can tell what each one does.

In AlarmListItem the acknowledge button draws the ic_bell_check_outline icon with only a content description. Because no tint is given, Icon applies the default content colour, so the drawable's own colours are lost. Sighted users get no text telling them the bell means "acknowledge". I am setting tint to Color.Unspecified so the drawable renders as designed, and putting a small "Ack" Text next to the icon in white, using the labelSmall style. That keeps it compact inside the button. I am keeping the icon and its content description for accessibility rather than swapping the icon for text.

The same treatment goes on the back buttons in DataSources, where they get a "Back" label. The arrow buttons on PhoneScreen get "<" and ">" glyphs, and the AlarmSettings back text moves to labelLarge. I need the Color import here. Whether white text reads well on the button background probably needs a look on both themes. A UI test should check that the "Ack" text is present and that tapping still acknowledges the alarm.